The registration request screen has no way to tell the user about their email registration. When the registration flow has information about the email step, such as a confirmation or guidance, the user should see it as a message on screen instead of getting no feedback.

The fragment's action handler currently reacts to only two outcomes from the view model: it shows field errors via showErrors, and it moves to sign-in on SuccessfulRegister. I am giving the sealed SBRegistrationRequestAction a new case that carries a message, and the `when` needs a branch that passes it to the existing showMessage helper. I prefer this to reusing ShowErrorMessages, because that case feeds field error handling and is not meant for an informational note. The view model now exposes `action` as a property instead of getAction(), so the fragment's observer probably needs a look so it still subscribes correctly.

The text watchers sit inside `binding.let { ... }`, and each afterTextChanged lambda refers to the binding through the outer `it`. If afterTextChanged hands its lambda a parameter, an implicit `it` would shadow the binding, so I name the parameter `_` explicitly. That keeps `it` pointing at the binding, and typing still clears each layout's error. A test should check that the new action shows its message and that typing in a field clears only that field's error.